The sound effects class hard-codes the click volume, 0.03, separately in both the eject click and the button click. Other tuning numbers across the app are being gathered into the shared constants class. The click volume should be set in one shared place too, so it can be tuned consistently.

Right now PlayEjectClick and PlayButtonClick each pass 0.03f as the left and right volume to mSoundPool.play. That is four copies of the same literal across two methods. Both calls use priority 100, no loop and rate 1f. Changing the loudness means finding every copy, and the comment above PlayEjectClick repeats the number, so it would go stale the moment the value changed. Elsewhere, animation durations, delays and screen positions are moving into DicConst. The natural fix is to give the click volume a named constant there as well, not a local field in this class.

Both methods keep their mEnableSoundEffects guard. Priority, loop count and rate stay as they are. I'll reword the comment so it no longer states a number. I still need to add the constant to DicConst with the value 0.03f, so behaviour stays identical. There isn't much to test beyond confirming that both clicks still play at the same volume and stay silent when effects are disabled.